Photos sent in chat are not shrunk as intended when the downscale ratio is fractional. A 1200x900 photo gets a ratio of 1.5 but is uploaded at full size. Scaling should honour the exact ratio so that such a photo becomes 800x600 before upload.

Today finalRatio is computed as a double, the larger of ratio and ratio2, and clamped to at least 1. It is then cast to int before the width and height are divided. That truncation throws away the fractional part. Any ratio between 1 and 2 becomes 1, so the bitmap passed to createScaledBitmap keeps its original size. Higher ratios are under-scaled as well: 2.9 acts like 2. The existing comment even records this for 1200x900. The fix is to divide getWidth() and getHeight() by the double ratio first and cast only the result.

The clamp to 1 still keeps small images from being upscaled. The final cast floors each dimension, so results can be a pixel below exact. Since the ratio is at least 1, a dimension can only reach 0 if the ratio exceeds that side's length, and I should check how ratio and ratio2 are derived. A test should pin 1200x900 to 800x600, and should check that an image already within the limit keeps its size.